The Koin start-up hook that registers the App instance and loads the dependency modules is hard to read and maintain. It is typed against classes with unclear short names, checks the log level through calls such as c.a(cu.b_2.INFO), and registers the application context through a chain of opaque wrappers. I want it written against Koin's public API by name, with the modules referenced directly, so the hook's job is plain. It should still load the same modules in the same order, allow later definitions to override earlier ones, and make the App available as the Android context.

KoinInitializer is a function from the Koin configuration to Unit. It reaches into the live container through koinConfig.a and asks the logger whether INFO is enabled; that first check only repeats the same query and does nothing else. It then registers the App through a chain of g0 and tt calls with a true flag. Next it loads four modules in a fixed order: app, view-model, core, empty. When INFO is enabled it times the load and builds a "loaded N definitions in X ms" string from b.b.size. Nothing can be checked against the library's documentation while the types and members have no readable names.

I am typing the hook as (KoinApplication) -> Unit and working on koinConfig.koin. The level checks become logger.isAt(Level.INFO), and the loads become loadModules(modules, allowOverride = true). The definition count comes from instanceRegistry.instances, which needs @OptIn(KoinInternalApi::class). Instead of rebuilding the context wrapper by hand, I am calling koinConfig.androidContext(app), which is the supported way to register the Application. Passing a literal true for overrides in place of koinConfig.b assumes that field was the allow-override flag. I probably have that right, but I want to confirm it. Module order matters because overrides are allowed, so I am keeping appModule, viewModelModule, AppModules.coreModule and emptyModule in the same sequence. appModule, viewModelModule and emptyModule become top-level values, so the app.di declarations have to change with this. The timing message is still built without being handed to anything, and that needs its own look.

A test should start Koin through this initializer and check a few things: a definition that needs the Android context resolves, a binding redefined in a later module wins, and both branches of the INFO check load the same set of definitions.